In the house source list, once the user scrolls and loads more pages, opening a listing and paging through details only covers the most recently loaded page. The detail screen should be able to page through every listing loaded so far. A pull-to-refresh should still start the list afresh.

Today, the search callback clears `idList` every time a response arrives. It then refills the list from `result.getResult()`, casting each item to `BuyBean`. Because of this, after a load-more call `idList` holds only the latest page's ids, while the adapter shows every loaded page. The detail screen gets this list for paging between items. So from an item on an earlier page, it either can't find the item's id or it can't move past the latest page. The callback already receives `isRefresh`, and `BCUtils.closeMoreOrRefresh` uses it. The simplest fix is to clear `idList` only when `isRefresh` is true, so load-more appends.

I'd rather do this than rebuild `idList` from the adapter's full data on every callback. It keeps the existing per-result loop and reuses the refresh flag the code already has. I should check that the initial load passes `isRefresh` as true, since otherwise stale ids could survive a new search. I also need to reword the comment above it. A test should load two pages and check that `idList` matches the adapter's item order. It should then refresh and check that only the first page's ids remain.